Cancelling a multi-image upload in the Qiniu upload helper does not reliably stop the batch. If cancel is requested while one image is uploading, the next image in the sequence clears the cancellation and the remaining images upload anyway. Once cancelled, the rest of the batch should stop.

Today `uploadImgs` sets `isCancel = false` every time it runs, and it runs once per file because it calls itself for each next `index`. So a cancel that lands during file N is honoured for file N, then wiped out when the recursive call for file N+1 begins, and the batch carries on. The reset should happen only when a new batch starts, which here means when `index == 0`. Recursive steps with a higher index leave the flag alone. That keeps the reset behaviour for fresh calls without adding a separate entry point. I should check that `index` really is back at 0 before each new batch; otherwise this check would never reset the flag.

The flag is also read from the SDK's cancellation-signal thread and written from the caller's thread. So I'm making `isCancel` volatile so the write is visible without extra locking. A test should start a batch of several paths, cancel mid-way through the first file, and assert that the later files are never uploaded. A second test should start a new batch after a cancel and assert that it uploads normally.